In BuildingAction, and also in QueueUnitAction, the field that holds the action's UnitType is called `unit`. That name makes it read like a live unit instance, even though both classes already expose it through `getUnitType()`. Anyone reading or extending these action classes has to stop and check what `unit` really refers to. The field, and the constructor parameters that feed it, should be named for what they hold, the same way in both classes. Behaviour, keys, costs and titles must stay exactly as they are.

Both action classes store a UnitType in a package-private field named `unit`. BuildingAction uses it to build its key, which is "b_" plus the unit name, and it uses the same value for `getCost` through `BuildingPrices.getPrice`, for `getName`, `getTitle`, `getUnitType`, `isLocked` and the nuke check in `isBlocked`. QueueUnitAction does the same with a "u_" key. It also reads price and build speed from the type. The getter is already called `getUnitType`, but the field is named as if it held a unit entity. That mismatch is the only problem, and it is about naming, not logic.

I'll rename the field and the constructor parameters to `unitType` in both classes so they match the getter and each other. I'm not replacing direct field reads with calls to `getUnitType()`. Those methods are final, so that would add nothing but indirection. Everything else stays as it is: the key format, the default level of 1, the T-2 suffix handling, and the comparisons against `UnitTypes.AntiNukeLauncher` and `UnitTypes.NukeLauncher`.

The one real risk is the field's package-private visibility. Other classes in the same packages could read `.unit` directly, and I still need to search for that and update any such use. If I miss one, it shows up as a compile error, not a silent bug. Tests only need to confirm that nothing moved: key strings, costs for level 1 and level 2, titles, and `isBlocked` for nuke types under the multiplayer no-nukes setting should all match their current values.